The deprecated `inflate` overloads in `ChartItemBinding` still go through `ViewDataBinding.inflate`. Sibling binding classes route their deprecated overloads through the internal inflation entry point. The chart item binding should match them so every generated binding inflates its layout the same way.

Right now both deprecated `ChartItemBinding.inflate` overloads cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.chart_item, ...)`. One passes the caller's parent and attach flag. The other passes a null parent with attach false. The same pattern sits in `ItemMoreBinding` and `SearchAutoCategoryBinding`. `AccumulateDialogBinding`, `SubscribeMainBinding2` and `SpecViewBinding` already call `ViewDataBinding.inflateInternal` with the same argument order. So the fix is to point both deprecated overloads at `inflateInternal` and keep the layout id, parent, attach flag and component exactly as they are. I'm not changing the signatures or the deprecation, because callers use them.

`ItemMoreBinding` and `SearchAutoCategoryBinding` need the same switch. Some also need to drop `LayoutIds` or `AppResources.LayoutIds` and use `R.layout`. That work touches other files, and I still need to check for any remaining `ViewDataBinding.inflate` callers. The cast to `ChartItemBinding` still depends on `R.layout.chart_item` producing that binding. A test should inflate through both overloads and assert the returned binding type. For the null-parent path, it should also check that the root is detached.